In the relative-time label of the weight progress view, the "HH:mm" form for records between 12 and 24 hours old pads the minute by hand with an inline ternary. Minute formatting should follow the project's shared time-unit padding so it stays consistent with other time displays.

The method computes cha, the elapsed seconds, and picks a label: hours ago below 12 hours, a clock time below 24 hours, then "昨天" and so on. For the clock-time case it joins HOUR_OF_DAY, a colon, and the minute, inserting "0" when the minute is under 10. That padding logic is written inline here, and the project already has DateUtils in com.fenvatia.utils.common, which probably exposes a formatTimeUnit helper for exactly this two-digit padding. I'd rather call that shared helper than keep a local ternary that can drift from how other screens format minutes.

I'll check that formatTimeUnit pads values 0–9 to two digits and leaves 10–59 alone, matching the current output. The hour stays unpadded, as it is now, so I'm not changing that. The only other edit is the import. A test should feed start times giving minutes of 0, 5, 9, 10 and 59 within the 12–24 hour window and assert strings like "8:05" and "8:10".